ScrollableNode and its neighbours still take the project's own callback interfaces (Producer, Callback) for their function-typed values. Those don't line up with the standard Kotlin function types that callers pass around, so lambdas have to be wrapped or adapted. The scroll node should take a plain Kotlin zero-argument function for its scroll state.

Today ScrollableNode holds its scroll state as a functions.Producer, and its constructor requires one. The related Dispatcher implements functions.Callback and exposes dispatch. Anything built with ordinary Kotlin lambdas, which arrive as kotlin.jvm.functions types, probably needs an adapter to cross into these classes. That is friction with no clear benefit. I want scrollState typed as kotlin.jvm.functions.Function0 in both the field and the constructor parameter, so a caller's lambda goes straight in. I don't want a bridge class between the two interfaces, because that keeps two parallel function hierarchies alive.

The rest of ScrollableNode should be able to stay as it is. Any reads of scrollState still need checking, though, because each call to the old Producer method has to become invoke. Dispatcher moves to Function1 at the same time, with dispatch renamed to invoke, and that includes its internal casts and calls. Other users of Producer and Callback probably need the same sweep. A compile of the whole project, plus a test that builds ScrollableNode from a Kotlin lambda and reads its scroll state, should pin this down.